In the topic list adapter, the image-building loop names its local variable `MultiMedia`, the same as its class. That makes calls like `MultiMedia.setUrl(...)` read as static calls and invites mistakes. Locals should follow normal lowerCamelCase naming so the code is clear, with no change in behaviour.

Right now, when a topic has no video but has an image URL string, the adapter splits it with `StringUtils.splitByComma`. For each piece it creates a `MultiMedia` held in a local also called `MultiMedia`, sets the URL and type 1, and appends it to `mediaFileList`. Java allows a local to shadow the type name, but a reader can't tell an instance call from a static one. Any real static member of `MultiMedia` used inside that loop would also resolve against the variable. Renaming the local to `multiMedia` fixes this and leaves the behaviour alone. The URL, the type, the list order and the `topicImgLayout.setImage` call all stay the same.

The same copied loop appears elsewhere: in the topic type list adapter and in the topic detail activity. I'm renaming those too, along with similar unclear locals such as `in1`, `guest2` and `urls1`, so the cleanup is consistent. No new test is needed beyond compiling. A comma-separated URL string should still produce one type-1 item per URL, in order.